The progress popup fields on the family members and family album screens carry unclear numbered names, progressDialog14 and progressDialog13. These names make the shared popup hard to follow across the many helper classes that touch it. Rename each field to a plain descriptive name and keep behaviour exactly the same.

The members activity holds a single CommonPopupWindow field, progressDialog14. It is set when the user starts a recommend, cancel-recommend, set-deputy or delete-member action. DeleteMemberTask, CancelDeputyTask and SetChiefTask check it for null and dismiss it with -1 on success or 3 on failure. RecommendResultHandler calls forceDismiss on it. The album activity has the same pattern with progressDialog13 and SongRecommendCallback. The numeric suffixes tell a reader nothing, so I want each field named progressDialog.

This is a pure rename. In DeleteMemberTask the null checks, the dismiss codes, the early return and the call to deleteFamilyUser before dismissal all stay as they are. The field is package-private and accessed directly from the sibling classes, so every one of them has to change at the same time or the build breaks. I'll probably search the project for any leftover references to the old names. I'm not touching the existing gap where the deputy path overwrites the field without scheduleTryDismiss. A test only needs to confirm that compilation succeeds and that the success and failure codes still reach the callbacks.